The fund, crowdfunding and nearby-branch handlers no longer match the rest of the app. The fund details mapping builds its view from an older set of fund fields. It shows the fund's age in days and turns the state into a separate view object, but the details screen now expects the current fund model's fields, the age in weeks, and the raw fund state. The crowdfunding entry on the bank services screen should open the crowdfunding list. The nearby-branch check should accept either coarse or fine location permission. All of these paths need to work again.

Today `invoke` handles case 0 by mapping a non-null `FundDetails` to a `FundDetailsView`. It formats the report date and start date with `DateUtil.toPersianDate` and computes a day count with `DateUtil.daysBetween`. If the fund has a state, it runs it through `FundStateMapper.toViewModel` to get a `StateView`. It then reads a long list of fields straight off the object: `type`, `category`, `managerName`, `custodianName`, the return fields and so on. Before all that it calls `getDateUtil()` on the `FundDetailsViewModel` owner and throws the result away. Case 2 reads `CrowdFundingSheets.sectionSpacing` into a local that is never used. The crowdfunding click navigates through `action_bankServicesFragment_to_crowdBrowsePagerFragment`. The nearby-branch click gates on `PermissionChecker.hasLocationPermission`.

The cause is drift between this handler and the types it feeds. The fund model now exposes getters for a different field set, such as type id and name, site, manager, trustee, phone, auditor, the guarantee liquidity value, buy and sell price, total NAV, the per-period returns and the asset split. The details view wants the fund's lifecycle in weeks and takes the `FundState` directly. Date helpers now live on `DateUtil.Companion` as `formatDate` and `weeksBetween`. The permission helper I want is the `ir.dorravo.utils.PermissionChecker` singleton with a generic `hasPermission`. The watch-list mapper is also being moved over to the market item type in the same pass, so this is part of one broader realignment.

For the fund mapping, I rebuild the constructor call against the current getters in the order `FundDetailsView` declares. I pass `fundState` as is, so the `StateView` variable, its null default and the mapper import all go away. I rename the day count to `weekLifeCycle` and fix its comment so it no longer talks about days. The unused `getDateUtil()` call and the `CrowdFundingSheets` read go too. Keeping a `StateView` adapter would only re-add a conversion the view no longer wants. For navigation, I point straight at the `crowdFundingListFragment` destination rather than a fragment-to-fragment action, since the list is now the intended screen. The existing try/catch that logs under "Navigate" stays as it is. For permissions, I test coarse and fine separately and accept either, so a user who granted only approximate location still gets branches.

On edge cases: a null `FundDetails` still returns null. A fund without a state now hands null straight to the view, so `FundDetailsView` has to take a nullable `FundState`, and that still needs a check. `weeksBetween` gives back an `Integer` that may be null when a date is missing or unparsable, so the view must tolerate that as the day count did. When neither permission is granted, behaviour stays the same: it checks `isLocationEnabled()` and goes down the existing branch.

There are other things to confirm. `crowdFundingListFragment` has to be reachable from the bank services screen's graph and accept the bundle. `FundDetailsView`'s parameter list must match the new argument order exactly. The old `actions.PermissionChecker`, `FundStateMapper` and `CrowdFundingSheets.sectionSpacing` may be left without callers. I'll search for them rather than assume.

A test should feed a fully populated `FundDetails` and assert each view field lands in the right slot. Many arguments share a type, such as prices, returns and asset percentages, and a positional swap would still compile. It should also check the week count for known start and report dates, the formatted start date, and null state and null input. For nearby branch, coarse-only and fine-only grants should both trigger a location request.